Two phone-state problems need fixing. When the app starts with no network and the phone later connects over mobile data, SIP registration never starts. The receiver expects a lowercase "mobile" type name, but the phone reports "MOBILE", so only Wi‑Fi ever brings registration up. Separately, answering an ordinary incoming phone call is treated as a hang-up: the app shows "Detected call hangup event" and runs its hang-up audio handling while the call is still in progress. Mobile data should start a pending registration, and an answered call should leave the call audio alone.

Today the connectivity receiver branches on `info.getTypeName()`. It compares case-sensitively against "WIFI" and "mobile". The phone reports the mobile type in upper case, so a mobile connection never matches. It falls through to `resumeNetwork` and never reaches `SipService.getService().init()`. A user who is on mobile data only and starts the app with no network stays unregistered. The fix in the receiver is to compare against "MOBILE", and to correct the comment above the check so it names that string.

In `MyCallReceiver`, the hang-up branch fires on either IDLE or OFFHOOK. OFFHOOK also means the user picked up, so answering a call shows the hang-up toast and runs the audio-focus code meant for the end of a call. Only IDLE should count as a hang-up. Checking case-insensitively in the network receiver would also have worked. But the existing WIFI check already compares against the upper-case string, so matching the reported form keeps the two branches consistent.

In this test class, the `wifi` helper builds a `NetworkInfo` through `ShadowNetworkInfo.newInstance` and forces `mTypeName` to "WIFI". I'll generalise it into a helper that takes the type, the type name and the detailed state, and make `wifi` delegate to it. The new test can then build a TYPE_MOBILE network named "MOBILE", exactly as the phone reports it. I'll document that the name is given in upper case on purpose.

The mobile test needs the app to start without a network. It signs in, stores a `previous_network` preference of 2 (probably read as "last on mobile"; I should check how the receiver uses that value), and clears the active network on the shadow connectivity manager. It then starts `SipService`, pumps, and asserts `MyApplication.isSipStackInitialized` is still false. After that it delivers the mobile network through the existing helper that sends a network change, and waits up to 30000 ms for `regStatus` to contain "Registered". The ordering matters: if the stack were already initialised before the mobile broadcast, the test would prove nothing. Also, `networkdataallowed` has to be true in this setup. Otherwise the mobile branch is skipped even with the right name, so that needs a look.

The call test already sends RINGING and checks the "Call from:5550199" toast. I'll add an OFFHOOK broadcast between ringing and idle. After it, the latest toast should still be the "Call from" one, meaning no hang-up toast appeared. `AudioManager.isStreamMute(STREAM_VOICE_CALL)` should also be false, so the answered call keeps its audio. The existing IDLE step then still checks that a real hang-up is handled. I need the `PreferenceManager` import for the new test.